Some local names in the wallet fragment mislead readers. A boolean that decides whether a reward ad plays first is called `adCount`. The two values returned by `getPhoneToken` are called `s` and `s1` in two places. Code for the flow tools and flow helper has the same problem. The names should say what each value means, and behaviour must not change, so that later work on the withdraw and phone-verification paths is easier to follow.

In the withdraw flow, `adCount` is really a flag: it is true when `selectedRule?.jlsp_num == 1`. When it is true, `showAdAndReward()` runs; when it is false, `requestWithdraw(true)` runs. The name suggests a number, so I'm calling it `needAd`. The two `getPhoneToken` callbacks take `s` and `s1`. They use them the same way: if either is empty, the message auth page opens, otherwise `verifyPhoneLogin` is called. The comment above one of them already calls these "either part" of a token. The parameter order is passed straight through to `verifyPhoneLogin`, so calling them `token` and `accessToken` matches the order the view model receives them in. I should still confirm that against the `verifyPhoneLogin` signature before settling on the names.

In the wallet fragment this is a purely local rename. The empty checks, the `isPageDestroyed()` guards and the `return@getPhoneToken` label stay exactly as they are. I'm keeping the duplicated callback blocks as they are rather than merging them, so the change stays a rename. The rename also covers related code. The tool home view model's `timeText`, `goldText` and `stepText` become flow-specific names, and the existing test that sets the view model's `timeText` has to follow. `FlowHelper` gets clearer names too: `monthFlowLimit`, `step`, and real lifecycle callback parameter names. Beyond compiling, the existing tests should pass unchanged in intent. The today-flow text assertion, "今日已用 1.50MB", should still hold.